The speech and video screens misbehave in ways the media tests never catch. If a speech download fails after the user has tapped another row, the cleanup can delete a different, already downloaded speech. If a download finishes while a search filter is kept on screen, the rows can open the wrong speech. Opening and closing search on an empty speech list is not covered, and shortening a video search query should bring matching items back. These paths need tests so the fixes in the speech screen stay in place.

Today `SpeechActivity.deleteMp3` builds its path from `getMp3Path()`, which probably follows whichever row was selected last, not the item whose download ran. So if speech 2's download fails after the user taps row 0, the file for speech 1 can be deleted. The fix keys the file on `itemId`, captured in `setCurrentItem`. I want a test that sets this up exactly: put a copy of `speeches/1.mp3` where speech 1 is stored, remove `speeches/2.mp3` from the backend so its download fails, tap row 1 and then row 0. The second tap should only show the Downloading toast. Once the download panel hides and the server_error toast appears, the stored mp3 must still be 4000 bytes long. That proves the failed download did not touch speech 1's file.

The second problem is in the completion path. It restores the full list when `!searching&&filteredList!=null`. But after the back button, the search can be closed while the filtered rows stay in the adapter. Then `currentList` becomes the full list while the screen still shows the filtered rows, so row 0 maps to the wrong speech. The guard also needs `!filterActive`. The test registers media info for the mp3 so playback can start, and taps row 0 to start a download. It then filters with "دوم" and presses back, and picks the dialog's negative button so the download continues and the filter stays. After the player appears, a second back closes it. Tapping row 0 must then show "درس دوم" in the download body. I check the visible title, not internal lists, because the title is what the user sees.

Third, I open `SpeechActivity` directly, as the drawer does, so its list is empty. Opening and closing its search and then idling the main looper must leave an adapter with zero rows. This needs a new import of `SpeechActivity` in the test file. Idling the looper matters, because any posted filter work runs only then.

For videos, the existing test searched "فيلم" and expected one result. That cannot tell a filter over the full list from one that narrows the result of the previous filter. I change it to search "فيلم دوم" and expect one, then shorten the query to "فيلم" and expect two. This shows that a shorter query widens the grid again. The books test gets the same kind of check.

Other speech fixes go in alongside these, such as the pdf path separator, opening the drawer at START, releasing the player on destroy, and the toast for an unplayable file. I am not writing tests for them here. The failing-download test depends on the backend helper letting me delete a single file before the tap, and the download still has to fail with the server_error toast. That is worth confirming in the helper.